When the interactive start run drives the app and an action opens another activity, the screen being left is never printed, so the console only shows where the flow lands. Intermediate screens should appear in the output, in order, so a person following along can see every step of a multi-screen transition.

Today the method that idles the main looper for 50 ms checks for a next started activity and, if there is one, calls launch and returns true. Nothing gets printed there. The Start runner prints the screen once after start and then, probably, after each input. So when one action chains through several activities, every screen that gets replaced disappears without a trace. I'll add a boolean field on Host. When it is set, I print screen() for the current top just before launching the new intent.

I'm making this opt-in and not printing every time, because other tests use Host and probably compare their output or don't want console noise. Only Start sets the field to true. I guard on top() being non-null because the very first launch has nothing to show yet. A test should check that with the flag on, a transition prints the old screen once before the new one, and that with it off the output stays unchanged.